The picture-edit background fragment relies on small helper classes for reading the colour asset, parsing JSON and capturing a view as a bitmap. The same ground is already covered by the utility library the rest of the app uses. We want this fragment to use that library, like its sibling screens, so one set of helpers is kept. Loading colours and applying the background must behave as before.

Right now BackgroundFragment reads "colors.json" with AssetReader.readString, parses it into a List of PdColorBean through JsonConverter.fromJson with a type built from an oddly named y.a_2 generic class, and in apply() turns mPicEditActivity.mBackground into a bitmap with BitmapUtil2.viewToBitmap before passing it to changeMainBitmap. The sibling text fragment and the pixel draw activities are moving to the blankj utilcode calls (ResourceUtils, GsonUtils, ImageUtils) and to Gson's TypeToken, so this fragment should follow. Otherwise the util package helpers stay alive for one caller, and the unclear y.a_2 type stays with them.

I swap each call for its direct counterpart. I could wrap the library behind the existing util class names, but that keeps an indirection no other screen uses. The anonymous subclass of TypeToken has to stay so the generic list type survives erasure. One point still needs a look: readAssets2String may return an empty string for a missing asset where the old reader behaved differently, which affects what setNewInstance receives. view2Bitmap should still capture the tint and alpha the comment describes. Once every caller has moved, the util imports can go. A test should check that the colour list loads in order, that the first selection is applied, and that apply() produces a bitmap matching the drawn background.